The push message screen misbehaves. Opening it without a message extra crashes it. Text messages containing "%" or "#" render wrongly. Pressing any key, such as volume up, closes it. It should open safely with no message, show text content exactly, and close only on back.

Right now the activity reads the message with getIntent().getExtras().get("extra"). When the intent carries no extras at all, getExtras() returns null and this throws. Log.i("hw", json) would also fail on a null message. Reading with getStringExtra and logging through String.valueOf keeps the existing null check meaningful. For text content (the else branch), the page is built and passed to webview.loadData. That call treats the data as URL-encoded, so a "%" or "#" in the body corrupts or truncates it. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the HTML through literally. I'd rather do that than percent-encode the body myself.

In onKeyDown, finish() sits outside the key check, so every key closes the screen. It probably belongs inside the back-key branch, after the canGoBack/goBack path. Other keys then fall through to return false without finishing. Tests should pin down four things. A body like "<b>Hello</b> 50% off #1" must arrive intact in the last loadDataWithBaseURL. Volume up must not finish the activity. The left button must still finish it. An intent with no extra must start without finishing.